The shared test helper that clicks a shown text only clicks the text view itself. When the text sits inside a list item or tab, the click misses the item's listener. Tests need a separate ad-hoc helper for that case. One helper should handle both.

Right now clickText in AppTest searches the latest dialog, or else the activity's decor view, for a shown TextView whose text starts with the given text. It then calls performClick on that TextView. For a label inside a RecyclerView row or a tab, the TextView is not clickable, so nothing happens. That is why AiFeaturesTest grew its own tapText. tapText walks up the parents until it finds a clickable view, but it only looks at the activity, it ignores dialogs, and it takes the first or second match blindly.

I'll fold the parent climb into clickText so a single helper covers both cases. If the matched view is already clickable it clicks as before. Otherwise it climbs while the parent is a View. The instanceof check stops the climb at the root, where tapText's cast could fail. Then I drop tapText and its static import, and switch the callers in AiFeaturesTest.home and AiEditTest to clickText. The hairstyle, photo-template and video-template tests should still reach their next screens.